Across the codebase, including the page that parses the NewMarketNo/device-type answer into grid columns, there are redundant casts. Examples are array clones cast back to their own type and collection elements cast to the type they already have. They clutter the code and trigger compiler/IDE warnings. The casts should go, and behaviour must stay exactly the same.

In HeadPage, when the answer carries a non-empty NewMarketNo, or failing that the other device-type string, the code splits it on '|' into formInfo.fieldNames. It then copies that into appContext.techGrid.columns through `(String[]) formInfo.fieldNames.clone()`. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. The other touched spots follow a similar pattern: clones of String[], String[][] and StockRowView[] arrays, gets from typed collections, a toString() result cast to String, and DatabaseHelper's localObject and localObject2 cast for clear, put and add calls. The fix is to drop the casts and keep everything else as it is.

I won't switch to Arrays.copyOf or a manual copy. That would be a larger edit than needed, and clone already does the job. Semantics stay identical. The copy is still shallow, so two-dimensional clones still share their row arrays, which the KLineSettingsForm comment already notes. A null fieldNames behaves as before. No test is needed beyond a clean compile with no new warnings. I'll still check that the remaining touched spots, like DatabaseHelper's localObject, are declared with generic types so that removing the casts still compiles.